In RouteList, the loop that collects stop names for each route casts every element of getStops() to RouteStops before calling getStop(). This clutters the code and adds an import that is needed only for the cast. Remove the redundant cast and keep the same stop lists.

In RouteList, for each route I add its id to routeid and then build a list of stop names. The loop casts each element of routes.get(i).getStops() to RouteStops before calling getStop(). If getStops() on Routes already returns a typed list of RouteStops (probably List<RouteStops>, which I still need to confirm in the model), the cast does nothing at runtime and can go. Removing it also leaves the RouteStops import unused, so that goes too. The same cleanup applies to the sibling list-building code elsewhere and to the redundant casts on getSharedPreferences and on ApiClient.getClient(...).create(ApiInterface.class).

I am not changing behaviour. The stop lists and the keying by route name stay as they are. If getStops() turned out to be a raw List, removing the cast would fail to compile rather than fail quietly, so the build itself checks my assumption. A test only needs to confirm that the stop names for each route still come out the same.